The pager's default dot styles get their colour through an opaque theme accessor, `xg.f_2.a(...).a.a`. Other composables across the app are moving to the named Emy colour tokens. The pager should resolve the same material colour through the named accessor, so theme colour lookups read consistently and can be maintained in one place.

Today, when the start or end style is left at its default (the `(defaults & 4)` branch, and the one after it), `PagerLayout` builds a `CustomDotStyle` with a colour taken from `xg.f_2.a(startRestartGroup).a.a`. The start default uses 6, 6 and the end default uses 18, 6. Nothing is broken. The problem is that the accessor's name says nothing about which colour it returns, and the surrounding composables are being moved to `app.theme.EmyColorTokens.currentEmyColors(...)`. In that accessor, the old `.a` field reads as `material`, and fields like `h`, `j`, `k`, `n` and `d_4` become named fields.

I only swap the accessor and keep reading `material.a`, so the dot colour should resolve to the same value as before. The numeric arguments, the `d.z_2.d(8.0f, 8.0f)` shape, the group keys and the `dirty` masks all stay as they are. Other call sites are being migrated in step with this one. I probably still need to check that no `xg.f_2.a` uses remain before the old accessor can go. A test should check that the default start and end dot colours match the theme's primary material colour.